The slide-out code for the delete button in the bookmarks list uses meaningless local names such as animation2 and animationListener1. These make the hide path harder to read next to the slide-in. The names should say what each object does, and behaviour should stay exactly the same.

When animate is true, the hide branch in BookmarksListView builds a TranslateAnimation from 0 to deleteButton.getWidth(), sets a 250L duration, and attaches a HideOnFadeAnimationListener pointed at deleteButton. It then cancels and clears any running animation before starting the new one. The logic is fine. The problem is the names: animation2 and animationListener1 read as numbered leftovers and say nothing about their role. I am renaming them to slideOut and hideListener so the branch matches the comment about reversing the slide-in. The same kind of cleanup is going on elsewhere, for example rr becoming area or bounds.

This is a pure rename of locals scoped to this block. The duration, translation bounds, listener wiring, the cancel-then-clear order and the else branch that sets the button INVISIBLE all stay the same. Nothing outside the block refers to these names. No new test is needed, but existing behaviour tests should still pass, with the button ending up hidden after the 250 ms slide.